The map activity tests that exercise the background sync loops currently stop them by calling finish() on the activity, which also tears down the activity. The follow-up assertions on the shown polylines and the location marker then check an activity that is being destroyed. We want the tests to stop only the polling threads and then inspect the live map overlays. We also want them to confirm that textures and icons are actually set, not merely identical to a possibly null field.

Two tests wait in a loop, sleeping 100 ms and calling runFor(0), until the sync thread produces overlays. They then call map.finish() and read shown(map, Polyline.class) or shown(map, Marker.class). finish() is a blunt way to stop the loop. It starts activity teardown, and the map and overlays the assertions read may probably be cleared or in flux. What the tests really need is for the polling loop to stop, so the activity's runSyncThread and runSyncThread1 flags need to be settable from the test. Setting them to false ends the loops while leaving the map intact. Other files, probably the activity itself, have to make these flags visible to the test. I still need to check that each loop exits when its flag goes false.

Separately, assertSame(map.mGreenTexture, line.getTexture()) and assertSame(map.bitmapDescriptorSelf, marker.getIcon()) both pass vacuously if the field and the overlay value are both null. I'll add assertNotNull on the texture and the icon first, so the tests show that a real texture and a real icon were applied.